When a track has no usable description, the "share now playing" fallback should read "listening to" followed by the app's name. Today that text is built from a value meant to be an accent colour, passed to the label lookup as if it named something. The result is that the shared message may show the wrong name or none. The fallback should always name the app, in this audio screen and in the other audio screens that share this pattern.

Right now the activity keeps an int field, themeIndex, which starts at -1. In setup, when it is still -1, it is filled from ColorUtils.getAccentColor(this). Both share paths use it as the fallback: the menu action in the track list and the share handler further down. Each passes it to ColorUtils.getLabel(this, themeIndex) to fill R.string.listening_to. A colour value is the wrong input for a label lookup. The intent, which one of the sibling screens states in a comment, is to name the app's display name. So the field needs to hold the app name's string resource id, fetched through a helper on ColorUtils that returns that id. getLabel is left as the resolver.

I keep the lazy -1 check and the field, since setup and both share paths already use it. The field gets renamed to appNameResId so it no longer suggests a theme. The sibling audio activities have the same bug, one under the same name (themeIndex) and the others under different field names (accentColor, sourceId, themeId, fallbackIconRes), so I fix them all the same way rather than leaving one screen wrong. ColorUtils needs the new getAppNameResId helper, and getLabel probably needs a look to confirm it treats its argument as a string resource id. A test should check that sharing a track with empty now-playing text produces "listening to" plus the app name, both from the list item action and from the main share handler.